Several calls still pass bare magic numbers where the framework has named values. The preference-file lookups use a literal 0 for the access mode, and the help screen's layout gravity is a literal 7. Readers have to look these numbers up to know what they mean. The code should state the intent directly, with no change in behaviour.

In MainActivity's startup, the three getSharedPreferences calls for "wins1", "losses1" and "Name1" pass 0 as the mode. The matching writers in Singletone's updateUserName, updateWins and updateLosses open the same files with 0 as well. Zero is the value of MODE_PRIVATE, so replacing the literal with the constant changes nothing at runtime. It only makes the private-mode intent readable. Because MainActivity is an Activity, it can refer to MODE_PRIVATE unqualified. Singletone holds only a stored Context, so it needs Context.MODE_PRIVATE and probably an import of Context. Readers and writers must keep naming the same files and keys, or saved scores and names would seem to vanish.

HelpActivity's setGravity(7) gets the same treatment. Seven is the value of Gravity.FILL_HORIZONTAL, so the constant keeps the layout identical, and the file probably needs the Gravity import. A test should confirm that wins, losses and user name still persist across restarts, and that the help text lays out as before.